Watermark 116's padding, and dp-to-pixel sizing in many other views, adapters and utilities, goes through `g1`, a helper whose purpose is unclear from its name. Callers should use the utility library's clearly named size conversions instead, so readers can see whether a value is dp or sp. Padding and layout must stay exactly as they are.

In `Watermark116Holder`, each item's padding comes from `g1.b(model.size * 1f)` and is applied on all four sides. From the call sites, `g1.b` appears to turn a dp value into pixels and `g1.i` an sp value. A reader can't confirm that from the names, which makes mistakes easy when sizes are adjusted. I'll replace `g1.b` with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, and swap the import. I'm not writing a local helper, because the library already has this and the rest of the codebase should agree on one name.

This is a rename, so I need to check that `dp2px` returns the same integer, with the same rounding, as `g1.b` does now. That includes the `size` values the watermark actually uses. `g1` is used in many other places, such as adapters, toasts and `GradientProgressBar`. Those uses should move in the same sweep, with `g1.b` mapped to `dp2px` and `g1.i` to `sp2px`. A test should pin the item padding, in pixels, for a few `model.size` values at a known display density.